In the teacher's lesson list, a lesson whose teacher name comes back as an empty string still shows a bare "老师：" label with nothing after it. When there is no teacher name, null or empty alike, the teacher line should stay blank, as it already does for null.

In onBindViewHolder of LessonListAdapter, the teacher line is filled from detail.teacherName. The guard only checks for null. Only a null name gives an empty string; anything else, including "", gets the prefix "老师：". The server probably sends an empty teacherName for courseware with no teacher attached, so the row ends up showing a dangling label. TextUtils.isEmpty covers both null and zero length in one call and needs only one extra import. I am not trimming whitespace-only names, because that goes beyond the reported case. The class names and course name bindings stay as they are.

A test should bind a LessonDetail three ways and check what the teacher view shows. With teacherName null it should be empty. With teacherName "" it should also be empty. With a real name it should read "老师：" followed by the name.